The receipts data source no longer builds against the current shape of the shared retrofit interface. Every call that fetches buttons, activity type groups, transaction result types, the BTL activity/transaction result type info, application settings, visit settings, activity types, TR type templates and transaction result templates passes its arguments by parameter name, and those names are not usable against the interface as it now stands. The sync calls should compile again and keep sending the same JWT, store id, app version name and package name, so that receipt data still downloads.

Every fetch method in ReceiptsDataSource calls a method on trbtlRetrofitInterface with Kotlin named arguments: token, storeId, versionCode and appId. Most pass all four; getVisitSettings calls getVisitSettingsByStore with only token and storeId. The values are the JWT from PreferencesApi, the literal store id 643494, the app version name from AndroidUtils, and the package name from TRBTLApp's context. After each call, the flatMap or flatMapIterable chains handle the response and return an Observable<Int>.

The build breaks because the named-argument syntax depends on the callee's declared parameter names being visible to the Kotlin compiler. The interface probably changes alongside this file, either by being written in Java or by renaming its parameters. In either case, token = ... and storeId = ... no longer resolve. Java methods don't expose parameter names to Kotlin named-argument calls, so the only form that works for every caller is positional arguments.

I see two other options. I could rename the parameters back to match, but that only holds if the interface stays in Kotlin, and it couples this file to naming choices made elsewhere. I could wrap the interface in a small adapter, but that adds a layer for ten nearly identical calls. Passing the same four expressions in the same order is the smallest change. It also leaves the values and the downstream stream handling untouched.

The risk is in the ordering. The named form guarded against mixing up arguments. The positional form does not, and the compiler is weak here: token, versionCode and appId are probably all strings, so swapping any two of them would still compile and would send the wrong value in the wrong header or query slot. Only storeId, an integer, would cause a type error if misplaced. Before I settle on the order token, storeId, versionCode, appId, I need to check each interface method's declared order, and not assume the named order matches. The same goes for the two-argument getVisitSettingsByStore. I should also check whether any interface method now takes more parameters or has defaults that the named form used to skip.

I also need to search the rest of the project for other callers of trbtlRetrofitInterface that still use named arguments, because they will fail the same way. While I'm here, the store id literal 643494 and the repeated version/package lookups could be pulled into one place. I'll leave that for a separate cleanup so this change only restores the build without altering what gets sent.

A test should pin down the wire-level mapping, not just compilation. Using a mock web server or a recording fake of the retrofit interface, each fetch method should send the JWT, the store id 643494, the version name and the package name in the slots the server expects. That check catches a silent swap of the string arguments. It is also worth confirming that an empty response from getButtons or getApplicationSettings still skips the isNotEmpty branch as before, which shows the stream handling is unaffected.